The profile test class carries a general-purpose HTTP helper that can send any method with an optional JSON body. Only one test uses it, and only for a plain GET of an uploaded image, so most of the helper never runs. It also brings in imports used nowhere else. The test should read the served image bytes in the simplest direct way, the same check should hold, and the unused helper code and its imports should be gone.

Today fetchBytes opens an HttpURLConnection, sets the method, and writes a JSON body when one is given. For responses of 400 or above it reads the error stream instead of the input stream. Its only caller is the profile-image assertion, which passes "GET" and a null body. It then compares the served bytes with the single IMG_ file under the external Pictures directory. The POST/JSON branch is dead code, OutputStream and StandardCharsets are imported only for it, and HttpURLConnection is imported only for the helper. I could keep the helper and drop its parameters, but a private method with one call site adds nothing over an inline read. So I'll open new URL(url).openStream() in a try-with-resources and compare its readAllBytes with Files.readAllBytes of the saved file.

One behaviour changes. On an error status, openStream throws instead of handing back error-body bytes. For this test that is fine, and probably clearer: a failed fetch now fails the test with an exception rather than a byte mismatch. InputStream, URL and Files are still used, so those imports stay. The three that become unused go. The test should still pin down that the stored profile_image URL matches, exactly one file was sent, and its bytes equal what the stub serves at that URL.